On the add-product screen, tapping the grid/list toggle before any search results have come back crashes the screen. Switching view mode should work at any moment and simply show whatever products are available, or an empty list. The search box should also behave as a normal text field, so the keyboard shows up as expected when typing a search.

When the user switches to list mode, the code builds productListAdapter lazily through initProductGrid, which seeds it with searchResultAdapter.getProducts(). The comment there assumes setProductList has already run, so searchResultAdapter exists. If the user toggles the mode before the first result arrives, searchResultAdapter is probably still null and this throws. I could force the search adapter to be created earlier, but guarding the copy is the smallest fix. The new list adapter just starts empty, and later results reach it through setProductList, which probably already feeds both adapters; I still need to check that. I'll update the comment so it no longer states the assumption that broke.

Separately, search_et gets an input type built only from TYPE_TEXT_FLAG_MULTI_LINE and TYPE_TEXT_VARIATION_URI, with no class bits. Flags and variations mean nothing without TYPE_CLASS_TEXT, so I'll add that class. A test should open the screen, toggle into list mode before any results load, and check that nothing crashes and the list fills once results arrive.